On the store detail page, tapping the collect icon works once, but the next tap on the same page does the wrong thing. The screen's idea of whether the store is collected never changes after the first tap. Repeated taps should alternate collect and uncollect, and the server should agree each time.

StoreDetailActivity probably decides whether a tap on iv_collect means collect or uncollect by reading storeDetail.getIs_collect(). That value is set only when the detail loads. The collect and uncollect success callbacks change the icon and show the "收藏成功" or "已取消收藏" toast, but they never touch storeDetail. So after collecting, a second tap still sees the old state and sends collect again. StoreDetail has no setter for is_collect, so I need to add setIs_collect. Then the callbacks can set it to 1 when collect returns 200 and to 0 when uncollect returns 200. I am keeping the bean as the single source of truth rather than adding a separate boolean to the activity. The click handler already reads the bean, and a second field could drift from it. Only the success branches should update the state. Failures leave it as it was.

The test opens store 2 after logging in and waits for "悦美美甲" to appear. It then taps four times, expecting on, off, on, off. After each tap it waits for the matching toast and checks the server's collected state for store 2 and user "2". That pins down that every tap flips the state on the page and on the server, not just the first one.